The phrasebook item screen refers to its top-bar actions and list-row content through numbered names such as PhrasebookItemScreenLambda1 and Lambda2. These say nothing about what the pieces do, which makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

Right now PhraseBookItemScreen passes PhrasebookItemScreenLambda1 as the actions slot of TopAppBarWithoutDrawer. That lambda is an empty RowScope composable. Each LazyColumn row calls PhrasebookItemScreenLambda2. That lambda renders an RtCardListItem with the term name and the parsed translation, then a Spacer. The numbered names hide what each piece is for, so I'm renaming by role: PhrasebookItemTopBarActions and PhrasebookItemCard. The card's click handler gets the matching name PhrasebookItemCardClick.

This is a pure rename. The lambda bodies and their signatures stay as they are, so rendering and layout don't change. The singleton holder has to follow along: its lambda_N fields and their getters get the same descriptive names, and the preview lambdas get Preview and DarkPreview names. I'm keeping the numeric keys passed to composableLambdaInstance, so recomposition identity doesn't move. I still need to check the project for any other references to the old names so nothing is left dangling. A test should confirm that the screen still renders one card per phrasebook item and that the top bar has no actions.